Deleting one's own account no longer builds. Its response collector still refers to BaseResponse as if it had no type argument, but BaseResponse is generic. The account-deletion flow should compile again and keep reporting loading, success and error states exactly as it does now.

DeleteOwnAccountCollector implements FlowCollector over Resource<BaseResponse> and overrides emit with the same bare type. Kotlin does not allow a generic class to be used without type arguments, so this declaration breaks wherever BaseResponse takes a parameter. Other collectors, such as ChubStopsCollector with BaseResponse<CHubStopsData>, already name their payload. The body of emit, which forwards states through scope.trySend, does not need to change.

Deleting an account carries no payload that the collector reads, and the scope is already typed as ProducerScope<Resource<*>>. So I'll use a star projection, BaseResponse<*>, in both the supertype and the emit signature. Picking a concrete type like Unit or Any would force the service's return type to match exactly. The star projection accepts whatever the delete call returns. I still need to check that the flow feeding this collector emits Resource of some BaseResponse so the types line up. A test should confirm that Loading, Success and Error each reach the channel unchanged.